When a user shares a community post, the app records which post was shared, but the post's share count on the server never goes up. Shares should be counted on the backend every time a post is shared, so that the displayed share numbers are accurate.

Right now CommunityViewModel only keeps selectedPostId, a MutableLiveData that holds the post last shared or acted on, with 0 stored for a missing id. Setting it triggers nothing on the network side. The repository already works through ApiResult, and it has an extension, incrementShareCount, that I can import. My plan is to derive a LiveData from selectedPostId with switchMap. Each id that gets posted then runs the increment call through repository.e. That wrapper's name is unclear, but it appears to turn a suspend call into LiveData<ApiResult>. I prefer this over launching a coroutine from wherever the id is set, because it keeps the request tied to the value and to the observer's lifecycle.

There is a catch: a switchMap LiveData does nothing unless it is observed. So CommunityFragment2.observeViewModel needs to observe shareResult with viewLifecycleOwner. Subclasses that override that method have to call super, and I still need to check that they do. The call also fires for the 0 placeholder id, and that case is worth checking. It may also fire again if the value is re-emitted when a new observer attaches, for example after a configuration change. A test should confirm that setting selectedPostId to an id causes exactly one incrementShareCount call for that id while the result is being observed.